On the My Plan screen, the loading dialog sometimes stays up and never goes away. The user sees a spinner that does not clear, and the screen is blocked. This happens when loading the remaining current-plan details fails in some way: the request errors, the JSON cannot be parsed, or the server returns a response that does not lead on to fetching the plan list. It also happens when the plan list comes back empty or unsuccessful, or cannot be parsed. Every one of these paths should dismiss the dialog so the screen becomes usable again.

The progress dialog is shown before the request to "api/v1/plan_payment/tenant/plan/" plus the current plan id. It seems to be dismissed only further down the chain, probably once plan details load and the best claims are handled. The success branch of the first request calls fetchPlanDetailsFromServer(). Every other exit leaves the dialog showing: the branch where the response check fails, the JSONException catch, and the request failing outright, since there is no onError override. In the plan-details handler the same gap appears in three places. A null response only logs and shows the "Error,Please try again" toast. A non-success status only toasts jsonObject's "message". A catch-all exception, for example a plan missing details, sort_order, amount or plan_id, only prints the stack trace.

I'll close the dialog on each of these terminal paths. In every case I guard it with !NbMyPlanActivity.this.isFinishing() and a null check on progressDialog, so I don't dismiss a dialog whose window is already being torn down. For the network failure I'll override onError(VolleyError) on the request object. I still need to confirm that the base request class calls onError on failure and does not dismiss anything itself. I'm keeping the inline checks instead of adding a helper. That keeps the change local and matches how the dialog is already dismissed in this file. The paths that chain into the next request must not dismiss, because the dialog has to cover the whole sequence.

A test should cover each failure path. It should make the first request error, return malformed JSON, and return a non-continuing response. It should make the second request return null, a non-success status, and a plan missing a required field. In every case the dialog should end up dismissed, and nothing should crash when the activity is finishing. The happy path should still keep the dialog up until the claims are loaded.